The screens listing the signed-in user's own episodes and own articles each carry a full copy of the same row-binding code: cover image, title, a text line, and a coloured tag saying whether the item is published, under review, removed or rejected. The only real difference is that episodes show their subtitle while articles show their brief text. Any fix to the shared layout or status display now has to be made twice and can drift. I want the common behaviour kept in one place, with each list saying only which text goes on the second line. What users see should not change.

Right now MyEpisodeListAdapter extends BaseRecycleAdapter directly. It inflates item_my_content and binds every row itself: the title, the subtitle from getSubtitle, the status text, text colour and background from CommonUtils.Instance, and the first cover's origin URL (or null when there are no covers) through ImageLoaderHandler. It also defines its own ItemHolder. MyArticleListAdapter repeats all of this line for line and only swaps in getBriefText. The two copies exist because nothing lets the second-line text vary while everything else stays fixed.

My plan is an abstract, package-private generic base bounded by ModelIArticleListItem. It owns the inflation, the holder and the binding, and each subclass supplies a single abstract subtitle(T) method. I prefer this to collapsing both into one adapter with a flag or a callback passed in. The callers probably construct these two classes by name, so keeping both public classes and their Context constructors means nothing outside this package has to change. The one thing I need to confirm is that ModelIArticleListItem really provides getTitle, getValidStatus and getCovers, and that both ModelEpisodeArticleListItem and ModelGenericArticleListItem implement it. If either does not, the bound will not compile.

Each subclass then needs only its constructor and the subtitle override. That override is package-private, which is fine because everything sits in the same package. The empty-covers and null-covers cases fall through to a null image URL exactly as they do today. Status handling and the colour lookup through getColor are carried over unchanged. Other adapters that subclass BaseRecycleAdapter are not touched. I should also look for any code that refers to the old nested ItemHolder on either subclass, since it will now live on the base class.

A test should bind one episode item and one article item through their adapters. It should check that the subtitle view shows getSubtitle for the episode and getBriefText for the article, and that title and status match. It should also check that an item with empty or null covers still binds and hands a null URL to the image loader.